The "fire the armed alarm and see which service it started" sequence lives twice: once as a private helper in SelfPushServiceTest and once inline in SelfPushRun's main flow. Both places should share one implementation, so the test and the manual run cannot drift apart.

SelfPushServiceTest has a private fireAlarm() that does four things: clears started services on the app shadow, fires the next scheduled alarm through the test's alarms field, idles the main looper, and returns the next started service. SelfPushRun repeats the fire, idle and read steps inline but never clears started services first. That means its restart check could pick up an earlier start instead of the one the alarm caused. I'll move the full sequence, including the clear, into a package-level static fireAlarm(Application) on SelfPushRun. It will look up the ShadowAlarmManager from the app itself, so callers don't need to pass one in.

The test's alarmRestartsServiceOnlyWithStoredToken then calls SelfPushRun.fireAlarm(app). It still has to assert that the first start restarts SelfPushService and that the "short" token gives null. Inside SelfPushRun I'm also hoisting the repeated qz_self_push getSharedPreferences lookup into a local prefs. SelfPushRun still needs its own alarms shadow for the final "alarm armed" print. I'll check whether the test's alarms field is used anywhere else before deciding to drop it.